The shared helpers that fragments and dialogs use to show a dialog fragment and to show a "password incorrect" toast are reached through a class called `v0_2`, with methods named `v` and `y`. Call sites such as `v0_2.v(this, renameFileDialog)` and `v0_2.y(R.string.password_incorrect, this)` say nothing about what they do. This makes every list fragment, click handler and password callback harder to read and review. I want these helpers reachable under descriptive names and every caller updated to match. Behaviour should stay exactly as it is now.

In this fragment, every place that pops up UI goes through `androidx.fragment.app.v0_2`. That covers the print guide in `onFlagChanged`, the password prompt before running an option, the delete confirmation, the rename dialog with its `position_adapter` argument, and the incorrect-password toast. `v(fragment, dialog)` is clearly the "show this dialog fragment from this fragment" helper. `y(stringRes, fragment)` shows a message for a string resource. The names carry no meaning, so a reader has to jump into the helper to learn what each call does.

I want a helper class in the same `androidx.fragment.app` package with names that say what they do. That is `FragmentUi.showDialog(fragment, dialog)` and `FragmentUi.showToast(resId, fragment)`. The argument order stays as it is today, so every call site changes mechanically and nothing else around it moves. I could rename only the methods and keep `v0_2`, but the class name is just as opaque, so both should go. Swapping the argument order of the toast helper to something more conventional is tempting. I'm leaving it alone because that would turn a pure rename into a change where a swapped argument could slip through at many sites.

The helper is used well beyond this file. DocListFragment, RecentFragment, DocClickAction, DocSelectionHandler, DocFragmentClickListener, PasswordCheckCallback and UriPasswordCheckCallback all call it. Some use fully qualified names and some import `v0_2`, so the imports need updating too. In the two password callbacks the toast is shown from a dialog rather than a list fragment, so `showToast` has to keep accepting whatever fragment type `y` accepted. A stray import left behind would simply fail to compile, which is a useful check. Other callers may exist beyond the ones I've listed, so I'll search the project for any remaining `v0_2` references before I delete it. Whatever `v` does internally, such as the tag it uses or a guard against a detached fragment, has to carry over unchanged.

Behaviour shouldn't change at all, so a test mainly has to pin that down. It should show that `showDialog` adds the given dialog to the fragment's manager with its arguments intact, including `docFileJson` and `position_adapter`. It should also show that `showToast` displays `R.string.password_incorrect` when a password is rejected.